In the ChangePasswordPresenter members injector, parameter names and doc comments are swapped. The AppManager is named imageLoader and the ImageLoader is named appManager. This misleads anyone reading or debugging injection. Names and comments should match the fields they fill, with wiring unchanged.

Right now injectUserManager takes a com.jess.arms.integration.AppManager whose parameter is called imageLoader, and it stores it into mAppManager. Its comment claims the value goes into a field named imageLoader. injectDataManager is the mirror case: it takes an ImageLoader called appManager, stores it into mImageLoader, and its comment points at appManager. The assignments themselves go to the right fields by type, so behaviour is fine. Only the names are crossed, and that makes the code look like a type mix-up. I rename the parameters to appManager and imageLoader and point the comments at mAppManager and mImageLoader.

I keep the method names injectUserManager and injectDataManager, even though they are also odd. Other code probably calls them, and renaming them would spread the change beyond naming. The sibling injectors for Feedback, Message and MoreDept have the same crossed naming and get the same cleanup. MessagePresenter's and MoreDeptPresenter's injectAppManager still put an ImageLoader into userManager, which is worth a separate look. Since only names change, a test should pin down that mAppManager and mImageLoader each receive the instance of their own type.